The app can crash while it resolves which fragment to show for a configured module. A "hospital_list" module whose config has no showOrderFunctions attribute causes a failure, and so does a module with no sign value. Both cases should load sensibly instead. A missing attribute should fall back to the standard hospital screen, and a missing sign should simply skip the "abc/Name"-style lookup.

In both fragment-resolution paths in ConfigureUtils, the "hospital_list" branch calls module.get("attrs/showOrderFunctions").equals("0"). When the key is absent, get probably returns null, and calling equals on it throws a NullPointerException. I'll read the value through getMultiValue with an empty-string default and put the literal first: "0".equals(...). With that form, a missing or null attribute just evaluates to false, and we land on HospitalFragment, the existing else branch. I'm not changing which screen is chosen when the value is present, only guarding the null case. Both duplicated blocks need the same fix, or one path keeps crashing. I still need to check that getMultiValue accepts a module plus a slash-delimited path the same way get does.

Later, when no fragment has been found, the fallback calls sign.contains("/") directly. If sign is null, that throws too. I'll add a !TextUtils.isEmpty(sign) check before contains. That check also stops an empty string before contains is called, and after it the fragment stays null as before.

Tests should cover four cases. First, a hospital_list module with showOrderFunctions "0" yields HospitalListFragment. Second, any other value yields HospitalFragment. Third, a missing attribute yields HospitalFragment without throwing. Fourth, a null or empty sign no longer throws.